In FontFaceSet, the cached string that getFamily() builds and returns is named and commented as if it held font styles, but it actually holds the comma-separated family names of the faces. Anyone reading or touching the class is likely to misread what the cache means. Please rename the field and fix the comments so they describe families, with getFamily()'s behaviour left exactly as it is.

The transient field cachedFontStyles is filled lazily by getFamily(). On the first call it starts as an empty string and appends face.getFamily() for the first entry in faces, then a comma plus the family for each remaining face. The label is wrong in both places: the field name, and the comments saying "initial style" and "remaining font styles". It sits next to cachedFontNames, which makes it easy to assume there is a separate styles cache with different contents. I'll rename it to cachedFamilies, keep it public transient, and reword the comments. The logic stays the same, including the empty string returned when faces is empty.

Because the field is public, I first need to search the project for cachedFontStyles outside this class. Any such use has to follow the rename or it stops compiling. A test should check that getFamily() returns the families joined by commas in iteration order, an empty string for an empty set, and the same value on a second call.